The device-confirmation flow in this repository still reports errors through the old ErrorDetailsException. The other confirmation-driven repositories are moving to one shared API error type, so callers would otherwise have to catch two kinds of exception. Its repeat of the pending request also sends the request's timeout where the pending request's id belongs. This repository should raise the same error type as the rest and identify the repeated request correctly.

Today, when confirmDevice throws ConfirmationRequiredException and there is no ConfirmationContext in the coroutine, the code wraps the server's errorCode and errorMessage in ErrorDetails and throws ErrorDetailsException. On WRONG_RETRY_ERROR it throws ErrorDetailsException around handler.retryError. The sibling repositories and SafeModeLoader now throw ApiResponseException with ErrorInfo2 at the same points, so I do the same here. That keeps one error type for callers across all confirmation flows. I need to check that handler.retryError is typed so that ApiResponseException accepts it. The !! stays as it is. Any code that catches ErrorDetailsException from this path still needs a look. The comment about the missing context also needs to name the new type.

The repeated call to service.submit passes e.request.timeout as its second argument. The other repositories pass e.request.requestId there, so the server probably expects the pending request's id. I switch to requestId rather than keep the timeout. Tests should cover three things. With no handler, the server's code and message surface unchanged in ApiResponseException. On a confirmed code, submit receives the request id. WRONG_RETRY_ERROR throws ApiResponseException carrying retryError.